The music-play screen picks its colours, backgrounds, product images and play-mode icons by comparing the current skin value with bare numbers such as 4, 11, 6, 7, 10, 5 and 8. Nobody reading it can tell which device a number means, so reviews are slow and wrong-number mistakes are easy to make. I want every skin comparison in this screen to name the product it stands for, matching the other player and list screens. Nothing on screen should change for any device: the same skin values must take the same branches as they do today.

Today this activity keys everything off `skinValue` compared with raw integers. `setSkin()` has a dark branch for 4, 11, 6 and 7. Inside it, 4 and 11 get `song_play_nbs_p_bak`, 6 gets `song_play_s3_back` and 7 gets `song_play_s3000_bak`. It then has separate branches for 10, 5 and 8. The dialog set-up tints `dra_linear_back` and the OK and cancel text by skin, with one branch for 5, one for 6, 4, 7 and 11, and one for 10. The three cases in `setSwitcherIcon` each choose the white play-mode drawable for 4, 11, 6, 7 and 10, and otherwise fall back to the tinted drawable.

The problem is not a wrong result. The numbers simply carry no meaning. The same groupings repeat in several places with slightly different membership, and the 10 in the switcher check versus the dark group in `setSkin()` is easy to misread. The sibling screens, `SongPlayNewActivity`, `AlbumSongListActivity` and `TapItemAdapter`, are getting the same treatment at the same time. All of them will compare against named constants in `com.dormerio.edifierconnect.utile.SkinType`, so this file should use that same vocabulary instead of inventing local names.

I am going with one-for-one substitution: NEOBUDS_PRO for 4, NEOBUDS_PRO2 for 11, STAX_S3 for 6, S3000 for 7, NEW_X for 10, DREAMPODS_PRO for 5 and NEOBUDS_S for 8. I am deliberately not folding the repeated groups into helper predicates such as "is dark skin". The dark group in `setSkin()` and the group in `setSwitcherIcon` differ, because the latter also includes NEW_X. The dialog group is the same four values in a different order. A shared helper would tempt someone to unify them and silently change behaviour. Naming the values keeps each condition exactly as it reads now and leaves a later consolidation as its own decision. I also keep the operator order and the existing odd spacing, so the intent stays easy to check against the old numbers.

The main edge case is value identity. Each constant has to equal the literal it replaces, or a device quietly lands in the wrong branch, most likely the fallback `else`. The constants also need to be plain int values that compare with `==` against `skinValue` exactly as the literals did. They are used from both Java and Kotlin callers, so I should confirm the declaration form in `SkinType` suits both. Skins that this screen does not handle explicitly, such as MINIONS, MINIONS_V2, HECATE and NB3 in the other files, keep falling through to whatever default branch they hit now. I am not adding cases for them here.

Beyond adding the import, this file needs nothing else. Other places in the project probably still compare `skinValue` with bare numbers, and they are worth a look later. That sweep is separate from this change, and this file does not depend on it.

A test should pin the mapping itself, with each SkinType constant asserting its numeric value: 4, 11, 6, 7, 10, 5 and 8 here. That way a future edit to the constants cannot reroute a device. If there is a way to drive `setSkin()` and `setSwitcherIcon` with a given skin value, checking a representative of each branch is worthwhile. NEOBUDS_PRO and S3000 should get their product backgrounds, NEW_X should get the white switcher icon, and DREAMPODS_PRO should get the blue OK text in the dialog. An unknown value should still take the default path.